The faq_list_view and gallery_thumbnail bindings are near-identical copies. Each keeps a model and an action, ignores every other variable, shows nothing in its layout, and on a tap passes the model to the action's taskClicked. The only differences are the model type and the two variable ids: 67/66 for the FAQ row, 78/76 for the gallery thumbnail. I want this "tap-only row" behaviour written once, so the two rows cannot drift apart and any new row of this kind can reuse it.

Today FaqListViewBinding extends ViewDataBinding directly and implements OnClickListener.Listener. Its constructor clears the root tag, sets the root tag and puts an OnClickListener on the root. setVariable stores id 67 as an FAQPresentor and id 66 as a BaseActionHandler, and returns false for any other id. invalidateAll and executeBindings do nothing, and hasPendingBindings and onFieldChange always return false. _internalCallbackOnClick calls mAction.taskClicked(mModel) only when both are set. GalleryThumbnailBinding is the same code with EventGalleryPresenter and ids 78/76.

I'm moving all of that into a shared ActionRowBinding base class. It takes the model id and action id through a protected constructor and keeps the model as a plain Object. Each row's constructor then only calls super with its own pair of ids. I pass the ids as constructor arguments instead of overriding getter methods. That way they are fixed before setVariable can run and can't be changed later.

Storing the model as Object drops the cast to FAQPresentor. A model of the wrong type now reaches taskClicked instead of failing inside setVariable. That only holds if taskClicked accepts an Object, which I believe it already must, since both rows call it with different types. This still needs a check. A test should confirm three things for each row: setting the model and action by their ids returns true, a click calls taskClicked with that exact model, and an unknown id returns false. It should also check that nothing is dispatched when either the model or the action is missing.